The calculators fragment has names that make it harder to read and maintain than it should be. The method that loads the calculator list is spelled "getCaluclatorList". The lookup of calculators.json builds a redundant extra File object and uses names like "homeJson" and "homeFile" that describe something else. The AboutHomeFragment instance is called "calculatorsF". I want these names to say what they hold and the redundant step gone, with behaviour left exactly as it is, so later readers are not misled. This is part of a naming cleanup across several fragments.

Right now onCreateView calls initialization, then getCaluclatorList, then setListListener, and the comment says that order matters. getCaluclatorList builds a File for "MMVetProfessionalVersion" under the files directory. If that file does not exist it calls getFragmentManager().popBackStack(), which only queues the pop, so the read still runs. It then builds tempFile for the "Json" folder and homeJson for calculators.json. It then wraps homeJson's absolute path in a third File, homeFile, and passes homeFile's path to HomeActivity.readFile. That third File resolves to the same path, so I can drop it and read from the calculators.json File directly. I'll rename the two that remain to jsonFolder and calculatorsJson.

I'll fix the method name in its declaration, its Javadoc and the one call in onCreateView. The method is private, so I probably only need to check that nothing else in this class calls it. The doubled parentheses in !((file).exists()) become !file.exists(). That is the same check, and the popBackStack-then-read behaviour stays as it is on purpose, because this is a rename only. In the list listener, the "calculatorsF" variable becomes aboutHomeFragment. The bundle, the "AboutHomeFragment" tag, the container id and the "calculator" back stack name stay the same.

I'm not fixing anything else here, such as what happens when the file is missing. The same kind of renames are going into FavResourcesFragment and ResourceFragment. A test would only need to confirm the calculator list still loads from the same calculators.json path. It should also confirm that tapping through still adds AboutHomeFragment with the same tag and back stack entry. The code should compile with no change in behaviour.